Across the app's click handlers and lifecycle overrides, parameters carry the meaningless name arg0 instead of the conventional v for a clicked View or savedInstanceState for an onCreate Bundle. This makes listeners harder to read and inconsistent with Android conventions. I'd like these parameters renamed consistently throughout, with no change in behaviour, so the code reads cleanly and matches the rest of the codebase.

In ManagementActivity the anonymous View.OnClickListener instances on r_left, l_changdao, l_pifu and l_tizhong all override onClick(View arg0). None of these bodies reads the parameter. They call close(), record a tracking key through AppInfoUtil.saveAccessTracking, or start an activity through mContext. Renaming arg0 to v is therefore purely cosmetic, and the handler logic stays exactly as it is. The same placeholder name shows up in many other listeners, and in one onCreate(Bundle arg0) override that becomes savedInstanceState. That one needs its super.onCreate call updated in the same step.

I'm doing a straight rename rather than converting the listeners to lambdas. Lambdas would be a larger structural change, and they depend on the project's Java level, which I'd have to check first. Before renaming in each file, I should check that no outer field or local is already named v, because the new parameter would shadow it inside the anonymous class. Since nothing should behave differently, a build is the real check. A test would only need to confirm that each click still reaches the same destination and tracking key.